Coupon lookup code, like MyCouponData.getCouponExternalMetaValue, runs its stream pipeline through the helper i_2 with unexplained one-letter methods (y0, j, J). Nobody can tell what the pipeline does. It should be readable, and the lookup behaviour and the empty-string fallback must stay exactly the same.

getCouponExternalMetaValue builds a stream over getCouponExternalMeta() with i_2.y0, narrows it with j using TextUtils.equals on the key, takes J, then falls back to a new KeyValueBean via orElse and returns getValue(). From the shape and the orElse, j is a filter and J is findFirst. The names hide that, and the class documentation promises "" for a missing key. The same helper shows up in other models and view models (PaymentInfo, BrandInfoCache, CouponRedeemViewModel). SubscriptionProgramBean already imports com.annimon.stream's ComparatorCompat, so moving to Stream.of with filter and findFirst fits without a new dependency.

The swap must not change semantics. A null meta list must still give an empty stream; I'll confirm that Stream.of behaves like y0 for the list type used here. Only the first match counts. A missing key still returns the value of an empty KeyValueBean, which I should check is "". The other files get the matching renames: forEach, anyMatch, map, toList and min. A test should pin down three cases: a null list, duplicate keys returning the first match, and a missing key.